AddActivity no longer lines up with the helpers it relies on. MainActivity and the popup-menu listener have already moved to the shared PermissionUtils in the edgetouch package and to the current EdgeTouchUtils names, but AddActivity still imports the old permission helper, wraps the activity in a ProxyHolder, and calls the old ratio-scaling name. It should use the same permission-denied handling as MainActivity and the current scaling helper, so the screens build together. Behaviour must not change: intent values are still scaled to the current screen, and the denied-permission path still fires under the same conditions.

Right now AddActivity reads its TSP values from the launching intent and scales each one with EdgeTouchUtils.applyRatio, using ratio.x or ratio.y depending on the axis. The comment above that block matters: only intent values are scaled. Values restored from saved instance state are already scaled and are read back as they are. In onRequestPermissionsResult it calls PermissionUtils.handlePermissionDenied(this, new ProxyHolder(22, this), permissions) through the app.permission import. That call runs only when four things hold: the result is for `permission`, the first grant result is PERMISSION_DENIED, `isPermissionRequested` is set, and shouldShowRequestPermissionRationale returns false.

The problem is drift. MainActivity now imports PermissionUtils from com.samsung.android.app.edgetouch and has dropped ProxyHolder entirely. PopupMenuItemListener now reads AddActivity's `permission`, `isPermissionRequested`, `mState`, `mTouchValueIntentFilled` and `mInitialArgs`. It also calls EdgeTouchUtils.getRealSize, getFirmSize and getRatio. AddActivity has to match that vocabulary. Its permission field and flag already carry the names the listener now expects. What is left is the import, the handlePermissionDenied call shape, and the scaling call. It is unclear what the ProxyHolder wrapper with the constant 22 was for. The shared helper takes the activity and the permissions array directly, so I am dropping the wrapper instead of porting it. I still want to read the helper's body to confirm it shows the same settings-redirect behaviour the old path had.

I could have kept a local applyRatio alias, or left AddActivity on the old permission class. Either way the codebase would keep two names for one operation, and the next rename would break again. Moving AddActivity onto the same helpers MainActivity uses keeps one code path for the permission-denied flow. For the five scaled fields I switch to EdgeTouchUtils.scaleValue with the same arguments and the same x/y pairing. I need to check that scaleValue does the same rounding as before, so the restored and freshly scaled values stay consistent.

Edge cases are mostly about not disturbing what works. The saved-state branch must still skip scaling, or rotation and recreation would apply the ratio twice. The denial handler must stay behind the rationale and isPermissionRequested checks, because PopupMenuItemListener sets that flag from the rationale check right after requesting. Beyond this file, the listener and MainActivity updates go together with it. Other callers of the old app.permission helper or of applyRatio probably exist and need a search too.

A test should pin down three things. First, for a given real and firmware size, the five intent-derived fields come out scaled exactly once, and restored state is not scaled again. Second, denying the storage permission after a request, with no rationale shown, reaches handlePermissionDenied with the permissions array. Third, a denial while a rationale is still shown, or without a prior request, does not reach it.